The remembered-value checks in the ask-about-me screen content compare slots against a lowercase `empty` member of `ComposerConstants`. Across the project, the same "nothing remembered yet" sentinel is reached under several inconsistent spellings and holders. We want every composable, this one included, to refer to that one sentinel by a single consistent name. Then the checks stay correct when the composer constants are tidied, and readers are not left guessing whether the spellings mean different markers.

Right now this screen reads the composer's remembered slot four times: once for the activity effect, and once each for the three `AskAboutMeAction` callbacks indexed 0, 1 and 2. Each check rebuilds the object when its change flag is true or when the slot is identical to `ComposerConstants.empty`. The logic is sound, but the sentinel's name is out of step. Other composables in the project reach the same marker as `RememberSentinel.EMPTY`, `RememberSentinel.empty` or `ComposerMarkers.EMPTY`, and all of them are being moved to `ComposerConstants.Empty`. This file has to follow, or it will stop resolving once the lowercase member goes away.

I am only renaming the reference, not replacing the identity comparison with something like a null check. A remembered value can legitimately be null, so the sentinel has to stay a distinct object compared by `===`. The change flags built from `changedInstance(activity) or changedInstance(value)` stay exactly as they are. The non-short-circuiting `or` still matters, because every `changedInstance` call has to run. The index order 0, 1, 2 also stays, since swapping it would swap the buttons' behavior.

The other files not shown still need a look for leftover lowercase or old-holder references, such as `TPBLocationsLambda`-style lambdas that store the sentinel in a local. A test should compose the screen and check two things. On first composition the effect and all three actions are created. On a recomposition with the same activity and campaign value, the same instances are reused.